On the smart light screen, tapping the refresh/settings button while the gateway can't be reached crashes the screen or throws away the light list. An unreachable gateway should leave the current list as it is, with no crash. A test should cover this so the failure doesn't come back.

In SmartLightCtrl, the refresh task's doInBackground tries to open a socket to Constants.systemIP. After the sleep it calls Constants.readFromInputStream(is) and closes the stream and socket. It does this even when the connection failed and socket is still null, so it probably ends in a NullPointerException. Even if a null result gets through, the handler's case 123 calls result.substring(15, ...) on it. The fix is to return null from doInBackground as soon as socket is null. The 123 branch then breaks out on a null result, so the adapter and its rows are not touched. I'm keeping the current list rather than clearing it or showing an error, because the last known states are still the most useful thing to display. Separately, state parsing has no branch for a state of exactly 4 characters: it handles more than 4 and fewer than 4. I'll add that branch and take the first two characters.

For the test in LightsTest, I open the activity and then override the AsyncTask executor with Runnable::run. That makes the task run on the test thread, so anything it throws fails the test. I set Constants.systemIP to an unreachable address and click R.id.smarthome_setting. Then I check that row 0's light_text still reads "面包灯中". One thing I'll still check is whether other tests depend on the changed systemIP.